Item element classes expose their registered item through a static holder field named `block`. The name is misleading for items, and callers such as tool-tier repair ingredients reference `AvpavpItem.block`. I want the item holders to be named for what they hold, with every reference updated so the build still compiles.

In OnaierItem the `@ObjectHolder("oddities:onaier")` field is a static final `Item` called `block`. The tier's repair method, func_200924_f, builds an Ingredient from `AvpavpItem.block`. The name is a leftover convention that doesn't fit item classes, and it is easy to confuse with real block holders. I'm renaming the field to `item` here and in the other item element classes: Gk5unrpavr, Hrfgh, Rnieukiep, Sdfsdfhytr, Rkierkie, Nkienki, Hjygh and Jkhjk.

Because the field is public, every reader has to move with it. That means tier repair ingredients reading `AvpavpItem`, `RoaprapItem` or `JkhjkItem`, and armor repair methods like the ones in Hjgghj, Ad and Hgjkjhgk. I'm only renaming, so the fields keep their annotation and registry names and the ingredient is still built at call time. The comments that mention the field name need the new name as well. I still need to search for any remaining `.block` use on item classes, including recipes or other code in files I haven't touched yet. A clean compile is the main check. A useful test is that each repair ingredient resolves to the expected registered item after registration.